In the mistake list, each item's submit button gets a background color taken from that mistake's data. Setting one item's color also changes the button color on other rows, and possibly on other screens using the same background. Each button should show only its own item's color.

In the adapter's view-building code, I take the submit button's background, cast it to GradientDrawable, and call setColor with Color.parseColor(mistake.rightBackColor). Drawables inflated from the same resource normally share one constant state. Tinting the object returned by getBackground() therefore changes that shared state, and every row's button ends up with whichever color was set last. That is probably why the colors appear to bleed between rows.

Calling mutate() on the background before the cast gives this view its own copy of the state, so setColor affects only this button. The alternative is building a fresh GradientDrawable in code for each row. That would duplicate the corner and shape settings that live in the XML, so mutate() is the smaller fix. The Color.parseColor calls can still throw on a null or malformed color string, as the comment says, and that stays unchanged. A test should give two items different rightBackColor values and check that each button keeps its own color.